The seeker model lacks several things that screens and adapters ask of it. There is no way to tell whether a seeker's photo is hidden, to read their nickname or user name, or to get a display-ready first name with a capital initial. Calls to refresh photo state or verification have nothing to land on. These gaps block the seeker list and cards from building.

SeekerModel today holds fields like LimitResetDate, SuperChat and LikesRemaining. Its refresh-style methods, such as refreshCard, just call initGalleries, which makes sure ListModelGallery is a non-null list. Callers elsewhere probably expect a hidden-photo flag, a nickname, a user name and a formatted first name, plus two more refresh hooks, updatePhotoState and refreshVerification. I'll add PhotoHidden, NickName and UserName as fields with getters. The two hooks will follow refreshCard and delegate to initGalleries rather than add new state. isPhotoHidden will use Boolean.TRUE.equals so a missing JSON value reads as false instead of throwing on unboxing.

getFormatedFirstName keeps the spelling callers likely already use. It returns an empty string for a null or empty FirstName. Otherwise it upper-cases only the first character, using Locale.ROOT so the result does not depend on the device locale. Tests should cover "dina" giving "Dina", null and empty giving "", a one-letter name, and a null PhotoHidden reading as false. The adapter that now reads seekerKey and the three-argument binding inflate still need checking so they build against the model.